The two salted-hash helpers in Md5Util have generic names, md5SaltedA and md5SaltedB. Nothing in those names says which one hashes the login password and which hashes the trade/payment password. Call sites across the app, including the password-change screen, are easy to mix up, and a mix-up sends a different value to the server. Please give the helpers names that state their purpose, keep their output exactly as it is, and update every caller to match.

Today Md5Util exposes md5SaltedA and md5SaltedB. They differ only in the suffix appended before md5Hex, and both lowercase the result. In the password-edit activity, the "pass" branch hashes the new password with md5SaltedA and signs with md5SaltedA of the old password through ApiUtil.signParams. The "pay" branch uses md5SaltedB for both and signs through signPaymentParams. The comments there already have to explain which letter means login and which means trade. The confusion comes from the names, not from the logic.

I'll rename the methods to loginPasswordHash and tradePasswordHash. I'll also rename their parameters to password and leave the bodies untouched, so every hash value stays the same. A comment alone wouldn't help whoever next types "A" or "B" at a call site. Keeping the old names as deprecated aliases would also work, but it keeps both spellings in use. A plain rename makes the compiler flag every caller, and for an app-internal helper that is what I want. In this activity I'll update the default "new" value, both branches, and the comments that name the helpers. The branch order, the dialog showing before branching, and the fallthrough when neither branch matches all stay as they are.

Other callers need the same update. Login, register and get-back-password use the login hash. Payment screens use the trade hash: recharge, activation codes, level-up, soft sales, QQ/games, binding and materials. Those probably aren't the only ones, so I'll let the build find any I miss. A test should pin each new method's output for a fixed input to the value the old method produced for that input, so a salt swap would be caught.